Screens that hide the category dropdown are failing to list their shows. This covers a category opened from Explore and the shows of a followed person, and probably search results too. Each of these should list the matching shows, limited to what belongs to that category, person or search term. As things stand, users land on pages that should be full but are empty or wrong. Tests should guard this.

In `PeriodTabFragment`, when the category selector isn't wanted, the else branch only sets `categoryTextField` to GONE. The lists still filter by whatever text `categoryAutoCompleteTextView` holds, and in that path nothing ever puts a category into it. That probably leaves it empty, so the filter matches no real category. I'll have the hidden dropdown hold its first entry, which is "All", using `setText(categoryNames.firstOrNull(), false)`. Passing false keeps the autocomplete popup from triggering. I prefer this to teaching every list to treat an empty category as "All", because that would spread the special case across callers. If `categoryNames` is empty, `firstOrNull()` gives null and the field is simply cleared, as before.

The tests should pin down the visible outcome. In `ExploreTest`, typing "Quiet" should give only "The Quiet Harbour" on the first page, under a tab titled with the search-replay string. Tapping the first category should open "Movies" with a non-empty list drawn only from the known movie titles. `PeopleTest` needs the same check for a followed person's shows.